The feed ad classes each speak their own dialect for the same steps. One calls its load hook by one name and another by a different one. The same split shows up in how each handles a repeated show, how it puts a cached ad into a container, how it tells the listener the ad has rendered, and how it tells the load-more list that loading has ended. Because of this, the shared base class and listener contract cannot be relied on uniformly, and every new ad network copies a fresh variant.

The goal is for this Kuaishou express feed class to use the same names as its sibling feed classes, with no change in behaviour.

Today this class does the following:
- It passes the new ATNativeAdWrapper to `bindAdHolder` on load.
- It reports rendering via `onRenderSuccess(feedView)`.
- It falls back to `onRepeatedShow()` when the ad is shown again.
- It overrides `attachAd(container)` to call super and then set the bid ecpm on `ksFeedAd`.
- It tells the list view `onLoadMoreFailed` on error and `onLoadMoreComplete` on success.

The sibling classes do the same jobs under other names. `ExpressFeedLoader` uses `bidFlagByAdPlatform`/`renderInto`/`showWithoutCache`. `ExpressFeedAd2` uses `setAdWrapper`/`attachToGroup`/`showImmediately`. `SigmobNativeFeedAd` uses `setFeedAd`/`rerender`. The base class and listener are being settled on one vocabulary: `onAllAdLoad`, `addToCache`, `showCachedAd`, `onAdRender`, and `resetLoading`/`finishLoading` on the list view. This class has to move onto it too.

I am only renaming the call sites. The obvious alternative is to keep the old names as thin aliases in the base class. I'd rather not, because that preserves exactly the drift we want gone. Keeping this class on its own names would also break it: the `@Override` on `attachAd` probably no longer matches anything once the base method is renamed, so it would fail to compile.

Ordering has to stay as it is. `showCachedAd` still calls super first and only then sets `setBidEcpm(ecpm)`. `notifyLoaded` still fires before the null/empty list check, so an empty response still counts as loaded. The error path still resets the list before reporting the no-bid response. `onAdRender` may still receive a null `feedView`, as before.

Anything else that calls the old names probably needs a look, including the other feed classes not touched here. A test should check these things:
- A load invokes the shared load hook once with the wrapper.
- A second show goes through `addToCache`.
- `showCachedAd` sets the ecpm after the base runs.
- The list view gets `resetLoading` on error and `finishLoading` on success.